In Md5Util, the loop that turns the MD5 digest bytes into a hex string names its loop variable `byte0`. That name is awkward and reads like an unclear leftover. Rename it to something plain so the hex conversion is easier to read, with the output left exactly as it is.

The loop walks each byte of the digest `md`. For each one it writes two characters from `hexDigits` into `str`: first the high nibble, using `>>> 4 & 0xf`, then the low nibble, using `& 0xf`. The existing comment already explains how the masking keeps negative bytes in range. The only trouble is the variable name `byte0`. Its numeric suffix hints at a series of variables that doesn't exist, and that makes a short loop harder to read. I'll rename it to `b`, a common name for a single byte in a for-each loop. I'm not switching to a formatter such as String.format, because the goal is readability, not a change in how the conversion works.

This is a pure rename, so the expressions, the precedence of `>>>` and `&`, and the masks all stay the same. The variable exists only inside the loop, so nothing else in the file or project needs to change. A test that checks the 32-character lowercase hex digest of a known input would still pass with no edits.